The claim-number dialog never shows its message. When a user tries to register with a mobile number that already belongs to another account, the dialog shows the title and the two buttons, but the body text is missing. That text is the number followed by the "claim mobile number" explanation. Without it, the user isn't told which number is affected or what claiming means. The dialog should display that message alongside the title and buttons.

The generated binding for dialog_claim_number maps only the views that BaseDialogBinding3 knows about: ivClose, tvTitle and tvSubtitle, plus a few others. It calls mapBindings with a count of 6 and hands those bindings to the base constructor. The message TextView in the layout has no entry in sViewsWithIds and no field, so DialogHelper has no way to reach it. That is probably why only title, textNegative and textPositive get assigned there while msg is dropped. Adding the field to the shared BaseDialogBinding3 would affect every dialog that uses that base. Since the message view belongs to this layout, I'm keeping it local to this binding as its own final tvMessage.

I'll register R.id.tvMessage at index 6, raise the mapBindings count to 7 so the array has room for it, and assign bindings[6] after the super call. The layout still binds no expressions, so mDirtyFlags and executeBindings stay as they are. The layout file needs a look to confirm the message view carries exactly the id tvMessage, otherwise the lookup comes back null. In DialogHelper I'll set tvMessage.text = msg and update the comment about position-based filling. The registration test should open the claim dialog and assert that its decor view shows the mobile number, a space, and the claim_mobile_number_msg string, next to the existing title check.